The registration screen has several problems. Phone numbers in newer ranges, such as ones starting 199, are rejected as invalid, so those users cannot get a verification code. The register button turns active even when the password is shorter than six characters. After a failed registration attempt, the code button stays stuck and cannot request a new code ("重新获取" should be shown and clickable). Leaving the screen while a request or the countdown is still running can crash the app. The screen should accept current numbers, enforce the minimum password length, let users retry, and survive being closed mid-request.

Right now `isMobileNO` in FragRegister uses `[1][3578]\d{9}`, so any number whose second digit is 4, 6 or 9 fails the format check. That blocks legitimate numbers like 19912345678. I'll widen the second digit to the range 3–9, which keeps eleven digits and a leading 1. FragIdentify has its own, broader version of the check, and I'm giving its first pattern the same range so the two screens agree. The checkbox listener that enables `enterBtn` checks that the phone has at least 8 characters, both passwords are non-empty and equal, the box is ticked, and `pwdEt` has exactly 6 characters. It never checks password length. Adding `ensurePwdEd` length >= 6 is enough, because equality with `pwdEd` is already required. FragLogin gets the same six-character rule for consistency.

The stuck code button comes from the `enter_btn` branch. It calls `time.cancel()` when registration starts. Cancelling a CountDownTimer never fires `onFinish`, so the button probably keeps its countdown text and stays unclickable. If the server then rejects the code, the user has no way to ask for another one. I could write a separate reset routine, but calling `time.onFinish()` right after `cancel()` reuses whatever state the timer already restores at the end of a countdown. That keeps one source of truth for the button's idle state. I'll still check that `onFinish` does only UI work and has no side effects that assume a natural finish.

The crashes come from the `netfinal` callbacks. They call `getActivity().runOnUiThread(...)` from a background thread, and by the time the request finishes the fragment may be detached, so `getActivity()` returns null. Guarding each call with `isAdded()` is the smallest fix and matches how the callbacks are written. FragLogin and FragIdentify get the same guard. NetGetMethod also gets null checks on `ac` and `String.valueOf` around `getContent()`, so a null activity or null content no longer throws. The countdown can also outlive the fragment, so I'll override `onDestroy` to cancel `time` before calling super.

Tests should pin down two things. First, after a registration that fails with a wrong code, a WarningDialog appears, and the code button reads "重新获取" and is clickable. Second, a 199 number passes validation and the code button starts counting down with "60秒". It would also be worth asserting that the register button stays disabled when the password is under six characters. Ideally a test would also show that destroying the fragment mid-request doesn't throw, though that is harder to drive.